Edits made in the app only partly reach the connected bike computer, and only when a full sync happens to run. Sport profiles, workouts and tracks are pushed only when they change, but a deleted or unfavoured item stays on the device. A profile deleted in the app comes back from the device. Totals and device settings never come down when the app has no copy yet, and a totals reset never goes up. Any change in the app should reach the connected device shortly afterwards, and each folder on the device should match what the app holds.

Today `startSync()` runs every option the device offers, and it does nothing while a sync is already running. Nothing starts it when data changes in the app, so an edit waits for the next connect. The upload side of profiles, tracks, workouts and settings works the same way each time: it picks rows where `modificationDate > modificationDateDeviceSync`, generates FIT files and sends them. It never lists the device's folder, so it cannot see what the device holds. `syncTotals` returns `false` as soon as the app has no totals row, and it never uploads. `syncSettings` only uploads. The profile download also takes back any profile the app has marked deleted.

To fix this, tracks, workouts and profiles should list the device folder and reconcile it against the set the app wants there: favoured routes, the workouts favoured for this serial in `Prefs`, and profiles that are not deleted. Any device file whose guid the app no longer wants gets deleted. So does any file older than the app's version. After that, whatever the device lacks goes up. I considered keeping the "modified since last sync" flag and only adding deletes, but that cannot notice files the device lost or rows that were unfavoured. Totals and settings are a single file each, so for them the newer side wins. The device copy comes down when the app has none or an older one, and the app copy goes up, replacing the device file, when it is newer. Totals then need a way to insert a new row as well as update one.

File names matter for all of this. The device lists files as a date-time string, then the guid, then seconds since the FIT epoch, then the type. Since the name carries the date, a newer version lands under a new name, so the old file has to be deleted before the upload rather than overwritten. I will rename each generated file to that scheme. `sendFile` currently passes `directory/file.name`. I believe the file service probably builds the path from the directory and the file's own name, so I will pass only the directory, but I still need to check that.

Versioning is subtle. FIT headers and names keep only whole seconds, so every comparison against a device date truncates the app's milliseconds first. Otherwise every sync would look outdated and re-upload. Once a row has been sent, `modificationDateDeviceSync` acts as the version. A row never sent uses its `modificationDate`, and the generator stamps that value into the row, so the file header and the name agree. Settings combine two rows, so their version is the newer of the two sync dates.

For triggering, I will subscribe to `SyncDataChangedEvent` when the context handler is set. I will post a start for just that option about half a second later, so the background write has landed. If a sync is running, the option is appended to the pending queue once, provided the device offers it. The event the sync posts for the option it is currently running must be ignored, or the sync would loop.

Tests with the simulated bike computer should show three things. Each kind lands in its own folder under the device's naming. A later edit leaves exactly one, newer file. A deletion or unfavouring removes the file. A second pair of tests should show that device totals and settings come down on first connect when the app has none, and that a totals reset goes back up.